The report form plugin for initial cash flow items is full of casts that do nothing. Stream collect results, map lookups, report row data and the Optional result in getFilter are all cast to the type they already have. The compiler and static analysis flag these as redundant, and they make the code harder to read. The same pattern shows up across other report plugins in the module. I want these casts gone so the code is cleaner and the warnings stop. Behaviour must not change: the same values, the same types and the same control flow.

The plugin wraps many expressions in casts to the type they already produce. The combo items built from the basedata query are collected with Collectors.toList() and then cast to List<ComboItem>. The org id sets from gl_accountbook are collected with Collectors.toSet() and cast to Set<Long>. Map lookups on a Map<String, List<Object>> are cast to List<Object>. The getFilter helper casts the result of Optional.ofNullable(filterItem).orElseGet(FilterItemInfo::new) to FilterItemInfo. The selected-row loop casts report.getReportModel().getRowData(...) to DynamicObject. These casts are probably left over from a time when the types were not inferred, and they now only add noise and static-analysis warnings.

A cast is only redundant if the expression already has that static type, so I check each one. The map in the custom filter loop is declared as Map<String, List<Object>>, so map.get returns List<Object>. Optional.ofNullable(filterItem) is Optional<FilterItemInfo>, so orElseGet returns FilterItemInfo. The collectors infer their element type from the mapping lambdas: ComboItem, and Long through Long.valueOf. For the report row I am relying on getRowData returning DynamicObject. The compile has to confirm that. If it returns Object, the cast has to stay.

I leave alone the casts that narrow a type. (ReportList)this.getView().getControl(...) is one of them. I also keep other lines that look similar but are not part of this cleanup, such as Long.valueOf inside the lambdas, so the boxing stays exactly as it is. Rewriting the streams to use method references, or the Optional call to an explicit null check, would be a bigger edit than the goal needs.

Edge cases are about runtime behaviour, and there should be none. An upcast or identity cast emits no checkcast that can fail. Generic casts like List<Object> are erased anyway. So a null from map.get("FieldName") or map.get("Value") still behaves as before: the null check on list comes after the assignment, and name.get(0) is reached on the same paths as before. In getFilter, an absent filter item still yields a new FilterItemInfo whose getValue() is returned.

The same cleanup is probably being applied across the module's report plugins, print plugins and export plugins, such as the page-cache string reads and the SerializationUtils.fromJsonString results. I only need the file itself to compile cleanly. Any remaining raw-type or unchecked warnings are a separate concern.

There is little to unit test because the logic does not change. A successful compile with no new warnings is the main check. If existing tests cover the report, they should still pass: combo items keep their names and ids, getFilter returns null or the value as before, and the org filtering by book type narrows pkSet the same way. A quick manual run of the report filter panel, including a common-assist filter and a row selection that reads cfitemid, would confirm that the runtime types match.